The outgoing call receiver reads the dialled number using a raw extra-key string and sets the dialogue intent's flags with a bare hex literal. This is hard to read and easy to get wrong. The same behaviour should be expressed through the platform's named constants, so maintainers can see what it does.

In OutgoingCallReceiver.onReceive, when dialer integration is on and the call is being intercepted, the code reads the number with the literal "android.intent.extra.PHONE_NUMBER". It clears the result data, builds an OutgoingCallDialogue intent, and calls setFlags(0x10000000) before starting the activity from the service. Both values are Android framework constants written out by hand. The magic number gives no hint that it means "start in a new task", which is required when launching an activity from a non-activity context.

I'll swap in Intent.EXTRA_PHONE_NUMBER and Intent.FLAG_ACTIVITY_NEW_TASK. They resolve to the same key and the same bit, so behaviour does not change. I'm keeping setFlags rather than switching to addFlags, because that would be a separate semantic question. The "phonenumber" extra and the bypass and intercept logic stay as they are. Since this is a pure readability cleanup, a test only needs to confirm that the dialogue still launches with the new-task flag and carries the number from the broadcast.